AutoVerticalScrollTextView crashes when it builds its child views before a product list has been supplied, or while the current index does not yet point at an item. Inflating the widget in a layout should work without data. Until a list is set, the rows should simply stay blank instead of throwing. Once data arrives, the rows should show name, price and distance as they do now.

Right now makeView inflates the row layout, finds the description, price and distance TextViews, and fills each one straight from dataList.get(currentIndex). The constructor comment says setFactory makes ViewSwitcher call makeView for its children, so this runs as soon as the factory is installed. That is probably before any list is assigned. If dataList is null, or currentIndex is -1 as a "nothing selected" marker, the get call throws and the view cannot even be created.

I'll compute one flag, dataList non-null and currentIndex >= 0. The views are still always inflated and looked up, and the text is set only when the flag is true. This keeps the click listener and the rest of makeView as they are. It also avoids inventing placeholder strings or delaying setFactory, which would change when children exist. I'll reword the constructor comment to describe the new rule instead of requiring valid data. I'm not guarding against an index past the end of the list. That still depends on callers, and the click handler may read dataList too, so it needs a look. A test should build the view with no list and with index -1 and get no exception and empty text, then set a list and see the expected formatted text.